Our no-argument callbacks, such as StateUpdateTask and the other action and task classes, implement a project-only supplier interface. Kotlin code and Compose expect a plain Kotlin zero-argument function, so these callbacks cannot be passed there. Suppliers held in shared state also have to fit that interface. Callbacks should work directly as standard Kotlin function values.

StateUpdateTask implements ResultSupplier and picks its action by `kind`. In case 18 it reads the supplier out of the state when it is called, casts it to ResultSupplier, calls provide, and casts the result to SupplierResult. If that state slot holds an ordinary Kotlin lambda, the cast fails, because the value only has to be a Kotlin function, not our interface. Wrapping every lambda in an adapter before storing it would spread boilerplate over every place that creates one. It is cleaner to have the callback classes implement kotlin.jvm.functions.Function0 directly and cast to that instead.

This is not limited to one file. Every implementer (GameStateAction, CleanupTask, BackProvider, EditorCommand, SessionInitTask and others) changes its interface in the same way. Call-site casts change as well, such as the pending-task cast in GameStateAction and the `done` callback in HostJoinContent. The implementers keep a method named provide, and case 18 still calls provide on the cast value. I still need to check that this matches the abstract method Function0 declares, which I believe is invoke; otherwise the classes will not satisfy the interface. A test should put a plain Kotlin lambda into the state, run kind 18, and confirm that its result comes back. It should also confirm that the supplier is looked up at call time, not when the task is built.